The playlist load and save paths in the playlist manager service check whether a freshly constructed `Playlist.PlaylistLoader` is null. A `new` expression in Java can never yield null, so these checks are dead. In the load path the dead guard also wraps the whole read in an extra level of nesting, which makes the status logic harder to follow. The checks should go and the load logic should sit at the natural indentation. Loading, staleness detection, cancellation, error statuses and saving must all behave exactly as they do now.

In the load routine, `loader` is assigned `new Playlist.PlaylistLoader()` and is then immediately tested with `if (loader != null)`. Everything else sits inside that test: the timed `loader.open(this, filename)`, the cancellation and failure checks, the STALE/FRESH decision with the call to `AudioService.onPlaylistLoaded(playlist)`, and the `FileNotFoundException`/`IOException` handlers. The save routine has the mirror image. Right after `loader = new Playlist.PlaylistLoader(playlist)` it does `if (loader == null) return;`. Neither condition can ever hold, because a constructor call either produces an object or throws.

These guards are never taken, so removing them changes no behaviour. I'll unwrap the load body by one level and keep every statement in its current order. The timestamp is still captured before `open`, and the age check stays `maxAgeMillis > 0 && (playlistAge < 0 || playlistAge > maxAgeMillis)`. A cancelled load still leaves the status at LOADING and returns null, and `hasFailed()` still leads to ERROR_LOADING. The catch order stays as it is, with `FileNotFoundException` before `IOException` as its comment requires, since the first is a subclass of the second. I'm also keeping the comment about assigning the field before the blocking read. That ordering is what lets a cancel in `onStartCommand` reach the loader while it reads, and the unwrapping must not move the assignment after `open`.

I could have replaced the null checks with some other defensive test, such as an `isCancelled` precheck. That would be new behaviour, though, not cleanup, and the loader's own cancel flag is already checked after `open`. The narrowest change is to delete the dead branches and nothing else.

There are no edge cases that behave differently. The guards were dead, so nothing reachable changes, and no callers or other files need updating because signatures and fields stay the same.

Existing tests should be enough. If I add any, they should pin down the load outcomes:
- a timestamp older than `maxAgeMillis` gives STALE;
- a future timestamp gives STALE;
- a `maxAgeMillis` of zero or less skips the age check and gives FRESH;
- a missing file gives NOT_FOUND;
- another I/O error or `hasFailed()` gives ERROR_LOADING;
- a cancel during `open` leaves LOADING and returns null.

On the save side, a test should confirm that SAVING moves to SAVED on success.